The login captcha handler reports a missing `binding` through an unclear helper call, `g3.j.m("binding")`. Other classes already use the standard Kotlin runtime helper for uninitialized properties. This one should match, so the failure is readable and the codebase stays consistent.

In CaptchaResultRunnable, the activity's `binding` is checked for null in two places. The first check runs before the overlay is hidden. The second runs on the success path when code is 0. Each null branch calls `g3.j.m("binding")` and then `throw null`. The name `g3.j.m` is unclear and says nothing about what it does. Other handlers are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly. I will import `Intrinsics` from `kotlin.jvm.internal` and call it in both null branches.

I keep the trailing `throw null` so control flow and the compiler's view of reachability stay exactly as they are. The property name passed stays "binding". Nothing else changes: the `p3.B_2` import and the outcome handling are untouched. Any remaining `g3.j` uses elsewhere in the project still need a look. A test should confirm that running the handler with a null binding throws an uninitialized-property exception that names "binding".